When a user sends a turn in a challenge battle, the partner's reply only shows up after the whole exchange is done and the session has been fetched again. The reply should appear piece by piece as it arrives, unless the turn was spoken. A failed stream should leave a visible notice in the chat instead of nothing.

Right now ChallengeApi.sendMessage posts the turn, waits for the request to finish, then GETs the session detail, so nothing streams into the chat. SessionRecorderCoroutine has two constructors with a `state` of 0 or 1. The word-statistics kind 0 is something nothing builds, so I drop it along with its imports. That leaves state 1, which takes Envelope values and is wired to BattleViewModel and RecordedClip instead of BattleSession and SessionFile. The API side becomes a messageStream Flow of Envelope events (Meta, DeltaText, JudgeWrapper, EmptyState2, ErrorState). BattleViewModel gains streamingText, maxIndex, a loading flag and streamTurn, which collects the flow with this collector and clears streamingText afterwards.

The test should build the collector directly with a string buffer. A Meta marked as voice, followed by text, must leave streamingText null and put the text in the buffer. A text Meta followed by "Par" and "tial" must show "Partial". An ErrorState("timeout") must clear streamingText and add a single SystemNotice whose text contains "timeout". maxIndex should stay 3, the highest seq named, even after a later Meta names 1.